The contact details screen still builds its per-field change handlers and its save handler from the older, narrowly named helper classes. The project is consolidating these small callback classes into shared handlers, and other screens, such as the unlock flow, are already moving over. This screen has to follow, or it will stop compiling once the old classes go away. Afterwards, editing the display name, the note, the mute, realtime and block toggles, and pressing save must behave exactly as they do today. Nothing should change for the user.

Today each editable field on the contact screen remembers a setter built from `StateSetter`, keyed on its own state holder (`displayName`, `note`, `muted`, `realtime`, `blocked`), with an integer tag running from 13 to 17. The setter is recreated only when `composer.changed` reports a new state object or the slot still holds `empty`, and it is then cast to `ShutdownTask` for `TextInputField` or `BuddyDetailsSection`. The save button remembers a `ContactSaveAction` built from the view model, `onDone`, the five states and `title`.

What is needed is a reference update, not a logic change. The helper classes are being merged into shared dispatchers that choose their behaviour from an integer tag. The unlock screen's two separate actions, for example, both become one class with tag 1. For this screen, the field setters move to `SettingUpdater` and the save action moves to `BuddyUpdateAction`. I keep the tags 13 through 17 exactly as they are, because the tag is what selects the branch inside the shared class. Renumbering them here without matching the dispatcher would quietly route, say, the mute toggle into the realtime branch. I still need to check that `SettingUpdater` maps those five tags to the same per-state writes `StateSetter` did, and that it implements `ShutdownTask`, since the call sites keep that cast.

I am not adding new remember keys or changing the `changed` checks. The conditions that decide when a handler is recreated stay the same, so recomposition behaviour is unchanged. The save action's argument order also has to match the new constructor exactly: view model, `onDone`, the five states, then `title`. Several of those share a type, so a swap would compile and misbehave. I still need to look at the signature of `BuddyUpdateAction` to confirm this order.

An alternative would be to keep `StateSetter` and `ContactSaveAction` as thin aliases. That defeats the point of the consolidation, and it leaves two paths to keep in sync. Pointing straight at the shared classes is cleaner. Once nothing references the old classes, they can probably be deleted, but I should search for other users first.

A test should drive each of the five inputs and confirm that only the matching state changes. It should then press save and check that the view model receives the edited name, note and three flags, and that `onDone` fires. A recomposition check that the same handler instance survives while the state objects are unchanged would pin down the remember behaviour.